Client setup leaves some client-side pieces unconnected. A turret's shots never reach the tracer renderer. Its shell lookup cannot see the shells the client is tracking. The hive ritual's player animation layer is never registered. Some of the mod's particle types have no provider, and nothing checks for that.

The client tests should catch all of this the way they already catch entity types without renderers and menu types without screens. Every mod particle type needs a provider. After client setup, the turret's tracer and shell hooks and the ritual layer should all be live.

The client subscribers test joins the client once per run through `joinTheClient`. It attaches the client-only subscribers, posts `EntityRenderersEvent.RegisterRenderers` into two static maps, then posts `FMLClientSetupEvent` and runs its enqueued work. Tests then check those maps against the registries, and separately check that a client tick sets the weather's lightning listener. Particle providers are never collected, so a mod particle type with no provider goes unnoticed. At present `OVERGROWN_SPORE`, `OVERGROWN_SPORE_SHORT` and `FINE_SPORE` have none. Client setup also never hands `GunTurretBlockEntity` its client hooks, and never registers `HiveRitualClient`'s animation layer.

I'll fix the client side in the client registration class. The particle event gets the three missing sprite sets; fine spores reuse the long-lived spore provider. The setup work calls `setClientTracerSink(GunTracerRenderer::add)`, `setClientShellLocator(ClientShells::position)` and `HiveRitualClient.registerPlayerAnimationLayer()`. The enqueued setup work is the right place, next to the menu screen registrations.

For the test, I'll post a `RegisterParticleProvidersEvent` into a third static map, `particleProviders`, just before client setup. A new test walks `BuiltInRegistries.PARTICLE_TYPE` and collects every type in the mod's namespace that has no provider. Comparing that list to an empty one names each missing id in the failure message. I limit it to the mod's namespace on purpose. Vanilla types get their providers elsewhere, and the mod's registration also registers one vanilla entry, `ParticleTypes.f_123768_`, which must not confuse the check.

The turret hooks are private static fields on `GunTurretBlockEntity`, `clientTracers` and `clientShells`. The tracer list is `GunTracerRenderer.TRACERS`. Public getters added only for a test would widen the turret's surface, so I'll read these by reflection instead. The test should exercise the hooks, not just check they are non-null, because a wrong method reference would pass a null check. For the sink, I record the tracer collection's size first, since other tests or earlier frames may already have filled it. I then fire one shot through the sink and expect exactly one more entry. For the locator, I feed `ClientShells.onFired` a `ShellFiredPayload` with id -36, an origin and zero velocity at tick 100. Asking the locator for that id at tick 100 with zero partial tick should give back the origin. `ClientShells` keeps its state across tests, so I'll clear it afterwards so the shell does not leak into other tests.

For the ritual layer, I'll build a `ClientLevel` on the overworld's dimension type and a `LocalPlayer` with a random profile. Then I assert that `PlayerAnimationAccess.getPlayerAnimationLayer` for `HiveRitualClient.LAYER` returns a `PlayerAnimationController`. This probably relies on the animation library's layer factory running when the player is built, so the registration has to happen before any player exists. Client setup is early enough for that.

Because joining happens once and the maps are static, ordering between tests doesn't matter. Every new test calls `joinTheClient` first. The class comment should now mention particle providers and the turret and ritual hooks alongside renderers and screens.